The fiat currency saver in the config sync no longer builds. The collection-size helper it imports has moved, and the selection flag on FiatCurrency has been renamed as part of a wider model cleanup. It needs to follow those changes so that syncing still marks the configured fiat as selected, clears the others, and saves the list.

Right now `apply` takes the list of currencies and presizes an ArrayList with `Extensions.collectionSizeOrDefault`. It then rewrites every currency's `selected` flag from a comparison against `config.selectedFiat` and passes the list to `priceGateway.saveBalances`. The comparison uses `r0.w.e.g` with `true` as its last argument, which is probably a case-insensitive equals. Two things this depends on are being renamed in the shared code: the helper now lives in the analytics extensions, and the flag on FiatCurrency is now `isSelected`. So only those two references need to change here. I'd rather point straight at the new names than keep a forwarding shim under the old ones, because the rest of the cleanup renames things outright too (Coin, shortName, the WalletApi methods).

The behaviour must stay exactly the same. Every element is mutated in place, including a formerly selected currency that no longer matches, which gets cleared. It is worth checking how the comparison behaves when `selectedFiat` is null. A test should pin down a few things. Only the currency whose shortName matches, ignoring case, ends up flagged. A previously flagged one is reset. `saveBalances` receives the same objects in the original order.